In ScanlineDetector, two methods assign a result to a local variable only to return it on the next line: the result of DecodeHelper2.decodeGroups, and a newly built ScanRow. The variables add nothing. Return the values directly so the code reads more cleanly, with no change in behaviour.

The decoding method sets the test flag on options.decodeHints, then stores the result of DecodeHelper2.decodeGroups(zones, rawDecoders, image, expectedType, options) in a List<DetailedResult> called details and returns it. The row-extraction method copies pixels from srcBuffer into destBuffer for row y0, builds a ScanRow from rowImage and y0 into candidate1, and returns that. Neither variable is read again, reassigned or given meaningful scope, so each is a temporary that only adds lines. The name candidate1 also hints at more candidates that never exist.

I'll return the expressions directly. The call order and arguments stay exactly the same, and so do the returned values. The hint mutation still runs before decoding. Nothing outside these two methods needs touching. Since behaviour is unchanged, existing tests covering decoding and row extraction are enough, and no new test is needed.